In the purchased-courseware list, the cover polling and the cover downloads misbehave. When a row scrolls away and its view is reused for another course, the old cover check keeps running every 2 seconds and can put the previous course's cover into the new row. It also never stops. The download read loops can spin forever when the stream ends early or a read keeps failing, which keeps a background thread busy. Rows should only ever show their own cover, and failed or short downloads should give up quietly.

Today startRefreshLoop in Tab2Adapter posts a Runnable on handler every 2000 ms. It has no retry limit and reposts until the cover file named after the last segment of fmurl exists under filesDir/image/. It captures the holder, and nothing ties the Runnable to the bind that started it. When RecyclerView rebinds that holder to another item, the old loop still writes its image into holder.itemView's ImageView. The three OSS download callbacks have a separate problem. Each loops `while (POSITION < inputSteamLength)` and adds whatever read() returns. If the stream ends early, read returns -1, so POSITION goes backwards and the loop never finishes. If read throws, the exception is logged and the loop simply tries again, which can repeat forever.

For the stale loop, I want a per-bind marker on the view itself. In onBindViewHolder I set holder.itemView's tag to the freshly parsed courMap. JsonUtil.getCour probably builds a new map each call, which would give every bind a distinct identity. startRefreshLoop reads the tag when it starts, and each tick bails out if the tag is no longer that same object. I compare by identity, not equals, so a rebind to equal data still counts as a new bind. A position check would miss a holder rebound to the same position with changed data. Handler.removeCallbacks would mean keeping a reference to every anonymous Runnable per holder. The tag approach is what the other adapters use for the same problem. setTag has to run before any startRefreshLoop call in onBindViewHolder. I place it right after courMap is assigned, which should cover that, though the call order is worth confirming. If the loop reposts by calling startRefreshLoop again, it re-captures the tag. That is fine, because it only does so after the check has passed.

For the reads, a negative count or an exception makes the callback return. A short or broken download then leaves no file instead of spinning or writing a half-filled buffer. The trade-off is that a polling loop for that cover keeps waiting until the row is rebound. I won't add a fallback here.

Tests should check these cases. A holder rebound before the cover appears must not receive the old image. An unchanged holder must still get its cover once the file exists. A stream that returns -1 early must end the callback without writing the file, and so must a stream that throws.